The touch radius in HornActivity is a hardcoded 50 dip literal, and only a comment links it to the touch point's default radius. If that default changes, the two values drift apart silently. The activity should always use the touch point's own default radius, so there is one source of truth.

Right now makeTouchPoint in HornActivity calls graphicDrawing.addTouchPoint(x, y, 50f). A comment explains that 50 dip matches TouchPoint.DEFAULT_DIP_RADIUS and that GraphicDrawing converts it to pixels. Nothing enforces that match. A comment is easy to miss, and anyone tuning the default radius in TouchPoint would leave this call still passing 50. I want to pass TouchPoint.DEFAULT_DIP_RADIUS directly and drop the now-redundant comment. That needs an import of com.evtebex.air.properairhorn.graphics.TouchPoint in the activity.

I'm keeping the explicit three-argument addTouchPoint rather than looking for an overload that uses the default. I'm not sure such an overload exists, and this keeps the call site's intent clear. I still need to check that DEFAULT_DIP_RADIUS is accessible from this package and is a float-compatible type, presumably 50, so behavior stays the same. There's little to test. At most, a check that a touch point created from the activity gets the default radius.